The API-level checks that choose a system UI strategy in ActivityHelper use bare numbers (30, 26, 23). A reader has to recall which Android release each number stands for. The checks should state their intent directly, with the strategy chosen for each device left exactly as it is today.

Right now activeStrategy compares Build.VERSION.SDK_INT against literal integers. Level 30 and up gets insetsStrategy. Below that, 26 and up gets modernFlagsStrategy, 23 and up gets legacyFlagsStrategy, and anything older falls to minimalFlagsStrategy. The logic works, but the magic numbers hide which release each threshold refers to. The comment above it already ties the insets branch to the RequiresApi annotation, so the check and that annotation should plainly say the same thing.

I'll swap each literal for its named constant: VERSION_CODES.R for 30, O for 26, and M for 23. These constants are compile-time ints with exactly those values, so every boundary stays the same. The comparisons remain >=, and the order of the when branches doesn't change. Nothing else needs editing. A test is barely needed, though one could pin that each boundary level selects the same strategy as before.